The update inspection form screen creates a brand-new Volley request queue every time it sends a network call: the status update, logout and token refresh requests. None of these queues is ever shut down, so their worker threads pile up for the life of the process and can keep running after the screen is gone. The screen should share one queue for its requests and release it when it is destroyed. Separately, when the "other info" comment begins with a space, the stored comment count should be reset to zero instead of being left unchanged.

Each of the three request methods in this activity ends with Volley.newRequestQueue(UpdateInspectionFormActivity.this).add(jsonObjReq). Every call builds a new RequestQueue, and that call starts its own cache and network dispatcher threads. Nothing stops those queues. Repeated submissions, logouts or token refreshes therefore leave idle dispatcher threads behind. Passing the activity as the context also risks holding onto the activity after it has finished.

My plan is to hold a single RequestQueue field on the activity and create it lazily through a small getter. I'll build it with AppUtility.newRequestQueue(), which probably wraps the app-level setup and does not need an activity context. I should still confirm its signature and whether it starts the queue. In onDestroy I stop the queue and null the field, so the threads end with the screen. The code also imports AppController, which suggests a global singleton queue I could use instead. A per-activity queue lets me stop exactly this screen's work on destroy without touching other screens' traffic, so I prefer it. Once the import of Volley is no longer used, I drop it and import RequestQueue.

There are some edge cases. A request that is in flight when the activity is destroyed is abandoned, because stopping the queue halts its dispatchers. Its callback should then not fire, and that is desirable since the views are gone. A request made after onDestroy would recreate the queue through the lazy getter. That shouldn't happen in practice, but the getter copes with it. The three request sites all go through the same getter, so behaviour stays consistent.

While in the submit path, I'll also fix the branch where edit_other_info's text starts with a space. Today that branch does nothing. It should reset both mPreferences.setCommentCount(0) and the local commentCount, so a stale count doesn't carry forward.

Tests should check that:
- repeated submissions reuse one queue instance;
- the queue is stopped and cleared on destroy;
- a leading-space comment leaves the stored comment count at zero.